ViewStyler no longer compiles against the current SDK helpers, so no view can be styled from view-model data. It needs to build again and behave as before. A background URL should still load asynchronously into the view's background. A color should still give a rectangle with rounded corners (all four, or per the border type). Gradient color lists should still parse.

ViewStyler starts an async background load through ImageLoader.with(context).asDrawable().load(url).into(ViewBackgroundTarget(view)) and returns early, so the view keeps its old background until the load finishes. Otherwise it builds a GradientDrawable with corner radii from DensityUtil.dpToPx(borderRadius) and gradient colors from Color.parseColor on each list entry. Three spots break. The loader to use is now ImageLoader2. I expect the same with/asDrawable/load/into chain, but I still need to check that its into accepts ViewBackgroundTarget. dpToPx now probably returns an integer type, and cornerRadii takes a FloatArray. The map over the gradient list probably fails to infer the type of the implicit it.

The fixes are small and keep behaviour the same. I switch to ImageLoader2 and leave the early-return flow alone. I convert the radius with toFloat() once, so both cornerRadii branches get floats. I also type the lambda parameter explicitly as Variant, which avoids a cast. An integer dpToPx may round where a float would not, so corners can differ by a fraction of a pixel. A test should pin down that a URL background replaces the background only after loading. It should check that borderType 0 gives eight equal radii, and that a hex list without "#" parses into gradient colors.